The shared toast helper, the string-builder helper and the current-class value in MSConstants now go by new names across the app. The add-homework screen still calls the old names: ToastUtil.show, StringHelper.builder and MSConstants.classId. The screen should use the current names so the project builds cleanly and stays consistent with the other homework and sign-up screens. Nothing the teacher sees should change. The same toasts should appear, the grade label and section list should be filled as before, and the same class id should go with each homework submission.

This activity depends on three shared pieces in several places. It shows every toast through ToastUtil.show. It builds the "Grade " label with StringHelper.builder, passing the result to x_2.v together with MSConstants.classId and tvNote. It reads MSConstants.classId in two more places. The first is the section parsing, where Integer.parseInt of that value is compared with each entry's class_id to pick which class_sections fill the spinner. The second is the request, where the value is put into requestParams as "class_id" before HomeWorkLoadTask runs. The toasts are the success message for result 101, the "Something went wrong!" message in hideProgress, the three lesson/topic/screen validation messages, the generic errorMessage, and the message for a file over 5 MB.

The shared names are being brought to one convention: showToast for the toast helper, newBuilder for the builder factory, and an upper-case CLASS_ID for the class value. The edit screen, the teacher homework list and the sign-up screen all move to those names at the same time. If this activity keeps the old identifiers, it either fails to compile or ends up as the one place still using a different spelling. So I will switch every call site here to the new names.

I will keep the renamed members as drop-ins. I will not wrap the old names or reshape the calls. Every argument list stays as it is: context, message text and Toast.LENGTH_LONG for toasts, and the same three arguments to x_2.v. The message strings must stay exactly as written, because that text is what teachers read. CLASS_ID is still treated as a String, since it goes through Integer.parseInt and into a string-valued request map. I should confirm its declared type did not change along with the name. I also should not convert it to an int here, because that would change what the other screens compare against. The edit screen already uses ViewHelper.newBuilder for its grade label. Here I only change StringHelper.builder to StringHelper.newBuilder, and I need to check that this method exists on StringHelper and returns the same kind of builder x_2.v expects.

The edge cases stay as they are now. A non-numeric class id still makes Integer.parseInt throw inside the try. By the comment there, that failure is logged and the spinner keeps whatever sections were already collected. The 5 × 1024 × 1024 byte limit and the rule that only result 101 counts as success do not change. The comments that mention the class value should name CLASS_ID, so that searching for the constant finds them.

Outside this file, I still need to check the rest of the project. Any remaining reference to ToastUtil.show, MSConstants.classId or StringHelper.builder will break the build once the old members are gone. The screens listed above are handled. The files that are not listed still need a project-wide search.

For testing, compiling is the first check. Beyond that, a test should pin down that submitting with result 101 shows "Homework added successfully!" and opens HomeWorkTeacherActivity with the same schoolId and section. It should check that a file larger than 5 MB is refused with the same message, and that requestParams carries class_id equal to MSConstants.CLASS_ID. It should also check that, given a section JSON with several classes, only the entry whose class_id matches the current class fills the section spinner.